The sticker preview code loads its image through Glide helper types with opaque names such as ci2, pi2, ji2, ni2 and eh6. Nobody reading loadPreview can tell what the request manager, transition, options or target are. These types should get descriptive names, with the preview's loading and placeholder behaviour left exactly as it is now.

Today loadPreview gets a request manager from ci2.d with the preview view's context and casts it to pi2. It starts a load of fileUri with u and sets a transition, ji2, through v. When drawablePath is given, it builds a placeholder drawable from that path. If the builder's current options are already ni2, it puts the placeholder on them. Otherwise it copies them into a new ni2 via S and then sets the placeholder via W. Finally it loads into an eh6 wrapping the preview ImageView. The logic is fine, but the names carry no meaning, and even the comment has to say "already ni2".

I'm keeping every call and branch the same and only using the descriptive types: GlideApp, GlideRequests, PlainDrawableTransition, PlaceholderRequestOptions and ImageViewDrawableTarget. I'm also rewording the comment to match. The short method names (d, u, v, f, S, W, g) stay, because other callers such as ActionRunnable6 use d and g too, and renaming them would spread the change much further. Every other file that still refers to the old types has to move as well.

The instanceof check now tests for PlaceholderRequestOptions, so a check is worthwhile. A test should pin down that the placeholder is applied in both branches. It should also confirm the request still targets binding.previewImage.